Event bus codes are written as bare numbers such as 2236962 and 8952216. Every sender repeats them and every subscriber has to match them. Readers can't tell what an event means, and one typo silently breaks delivery. Events should be referred to by named shared codes instead.

When a friend request returns code 0, AddFriendFragment sends `new Event(2236962)`. Other places do the same with their own literals: 8952216 after a community is created, 8947849 when a community is renamed, 8948120 after user info is refreshed, 6710886 when a cart quantity changes, 8947865 when the create-shop dialog is confirmed, and 1118481 to start a brother fragment. Some numbers show up in several senders, and subscribers probably compare against the same numbers. Nothing ties a sender to its listener except the literal being right.

I'll put the codes on a shared EventCode holder and point every sender at a named constant, for example EventCode.B for this fragment. I considered a Java enum, but Event takes an int code and subscribers probably switch on ints, so int constants keep the signature and the runtime values the same. Each constant has to equal the old literal exactly, or existing subscribers stop receiving events.

This touches every file that sends these events, and subscribers still need a check so they use the same constants. A test should pin each EventCode value to its old number.